Two related problems exist in the stat manager code. First, a manager registered with StatManagerFactory.registerManager before the first getManager call, or while no config is loaded, either fails because the map does not exist yet or gets thrown away when initialisation reruns. Registration should work at any time, and a registered manager should stay. Second, the trace state comparator never reports two equal creation times as equal. Sorting equal traces can therefore reorder them, which should not happen.

Today the managers map in StatManagerFactory starts out null. It is only built inside ini(), which getManager triggers. When no config is present, ini() returns early and leaves isIni false, so every getManager call runs ini() again. Because ini() creates the map anew each time, a call to registerManager before any lookup would probably hit a null map. A manager registered between retries is silently dropped. The fix that fits best is to create the map once, where the field is declared, and stop ini() from replacing it. I prefer this to adding a null check inside registerManager, because that would still let later retries wipe the map. Ini() then only adds the default managers once config arrives, and getManager still returns null for a default key when no config exists. Both copies of the factory need the same change, and their comments about the map existing only after ini() must be corrected.

In TraceStateComparator, when sort == 1 it returns -1 whenever so1's created time is less than or equal to so2's. So equal times are never reported as 0, which breaks the Comparator contract. I'll return 0 for equal times, again in both copies.

The tests register a custom manager in the @BeforeClass hook, before config and before any lookup, and check that getManager returns the same instance. For the comparator, two traces with equal created time must keep their order under TRACE_STATE_COMPARATOR. I'll also add a check on TRACE_ACTIVETIME_COMPARATOR after adjusting a destroy time.